The agreement dialog crashes with a NullPointerException when the user agreement config has no userAgreement section. This can come from the account service or from the parsed local config. In that case the dialog should quietly fall back, or return null, so it still opens.

Right now the method that picks the unLogin agreement data takes the account service's config only if the service and its bean are non-null. The bean's getUnLogin() result must also be non-null. But it calls getUserAgreement().getUnLogin() without checking that getUserAgreement() itself is non-null. The fallback branch has the same problem: it checks configBean but not configBean.getUserAgreement(). A server response or a local JSON string without the userAgreement object therefore throws instead of falling through.

I'll add a null check on getUserAgreement() in both places. I'll keep the existing short-circuit chains rather than restructuring into local variables, so the change stays small and the server-first, local-fallback order is unchanged. A missing server userAgreement now falls back to the local config. A missing local one yields null, which callers probably already handle because null was already a possible result.

Tests should pin down four cases: server bean without userAgreement, local bean without userAgreement, both missing, and the normal path.